The habits screen no longer fits the reworked user model and fragment base. It still reads the old VIP property on the user and an `mContext` field to build the long-press habit menu. It should build and behave as before: the add-habit limit and the habit menu both keep working.

Today `HabitsFragment` opens the upgrade screen when the task count is at least 5 and `F.mUser.isVip` is false. The `User` model now exposes the VIP state through `isVip_2`, which reads the `vip` field. So this check has to read that property, and the condition and the count stay exactly as they are. The long-press handler builds `HabitMenuDialog` from `mContext`. That is probably a property on `EMMOFragment` that is either going away or unreliable. `TaskListFragment` and `DayImgTxtFragment` are switching their menu dialogs to `requireContext()`, so I do the same here for consistency. The dialog's constructor already inflates the layout, so it needs a context at construction time.

`requireContext()` throws if the fragment is detached. A long-press only arrives while the view is live, so that is acceptable. I still need to check any other use of `mContext` or `isVip` in this fragment. A test should pin down that with five tasks a non-VIP user is sent to the VIP screen, and a VIP user goes on to `AddTaskActivity`.